The KYC repository implementation no longer fits the code around it. The repository contract now returns the KYC entity types for active verifications and document history, and takes paging parameters as nullable integers. The document settings repository offers client documents through its public methods. Several shared helpers, mappers and the observable have moved, response success is now checked differently, and the status-update request uses other field names. The implementation should match all of this so the module builds again. Uploads, deletions and document lists must behave on both platforms exactly as they do today.

Today `KycRepositoryImpl` is written against contracts that have moved on. It returns `List<KycStatus>`, `List<ListItem>`, `List<DocumentStatus>` and `List<KycDocuments>`, and it takes `Map<String, Any>` for the paging parameters. The repository interface now declares `List<KycActiveVerificationItemEntity>` for active verifications, `List<KycDocumentHistoryItemEntity>` for items, and `Map<String, Int?>` for params. The implementation also imports `UserSharedObservable`, `toMultipartPart` and the mappers from packages that no longer match the `app.` ones. It holds the login value in a type whose name, `j0_2`, is unclear, where a `MutableLiveData<LoginResponse>` is what the token source actually is. So the job is to bring signatures, imports and call sites in line without changing behaviour.

The document types for the old-platform status list come from `docRepository.getDocumentTypes()`. On `DocumentRepositoryImpl` that method is private now, so it is no longer part of the interface. The interface offers `getRegistrationDocuments`, `getKycDocuments` and `getClientDocuments`. I want `getClientDocuments`, because it delegates straight to `getDocumentTypes`. It gives every client document type in the current language, without the documentSettings visibility filtering. `getKycDocuments` might look closer by name, but it goes through `getDocumentSettings(isRegistration = false)` and would drop types. A status entry whose type is hidden would then lose its name. The comment in this file also says both calls complete before the status response is checked, and that has to stay true, so I keep the fetch before the `isSuccessful` check.

Success on response bodies is now a function, `isSuccess()`, as `DocumentRepositoryImpl` already calls it. I update the status list, the upload result check and the update result check. Each keeps its existing rule. A body flag of false still gives an empty list. An upload only counts when HTTP, the body flag and `data.isUploaded` all hold. The update needs both the flag and `data.result`, and otherwise reports the body's message. The multipart helper is now `createMultipartPart`, with `name` instead of `formDataName`. The "ImageData" part name stays for the per-file upload, and the bulk upload keeps the default. `UpdateKycDocumentStatusRequest` takes `id`, `status` and `clientId`. The values are unchanged: the document id, the status, and the user id, which may be null while the request is still sent.

One behavioural edge is in `loadKycItemsFromService`. Under the updated response type the body's elements are probably nullable, so I map with `mapNotNull` and `it?.toKycDocument(accessToken)`. A null entry is then skipped rather than breaking the mapping. The access token stays nullable and is passed on as null when no login value exists. A null body still gives an empty list, and so does an unsuccessful response.

`companion object` becomes `companion object {}`. That is purely cosmetic. Beyond this file, callers of `getKycItems` and `getKycDocuments` need a look. Anything that still passes a `Map<String, Any>` or expects the old list types has to follow. The mappers `toDocumentStatus`, `toKycDocument` and `toKycStatus` in `app.mapper` probably need to produce the entity types and accept the chooser items that `getClientDocuments` now returns. I still need to confirm that.

Tests should pin several things down. On the old platform, `getKycItems` should call the status endpoint and `getClientDocuments` even when the status call fails, and it should yield an empty list for a false body flag. On the new platform, null entries in the verification list should be dropped, and a missing token should be passed as null. The update request should carry `id`, `status` and `clientId` from its inputs. An upload should return success only when every file's response passes all three conditions, and every file should still be sent after an earlier failure.